The journey path widget content is hard to read and maintain. Its composable bodies build images, boxes, sizes, padding and backgrounds through helpers with unclear short names, so nobody can tell at a glance what the path band looks like, or how its shadow and path bitmaps are sized and nested. Please make this code read in terms of the actual Glance layout, image, modifier and color-provider APIs, in line with the sibling widget content classes. The rendered widget must stay exactly the same: the same sizes, offsets, colors, content descriptions and draw order.

JourneyPathContent chooses one of five composable bodies by mode. Modes 0 and 2 draw the optional shadow bitmap and then the optional path bitmap, each at boundWidth by boundHeight, through q2.m_2.q fed with a w6.f_2 wrapper. Modes 1 and 3 wrap mode 0 and mode 2 in a container filled through gu.p_2.N and gu.p_2.P. The default mode draws a band that fills the width, is 80 high before scaling and is padded by 24. It is filled with a white day/night pair at 0.12 alpha, and mode 3 is nested in a following box with a -10 offset. Every one of these steps goes through a helper whose name says nothing about what it does.

That is the whole problem. Behaviour is fine, but the names hide it. From the call shapes and the comments, gu.p_2.l0 and W set width and height. P, N and O set fill-max-width, fill-max-height and fill-max-size. ur.j0_2.e is a Box. q2.k_2.q applies a background. xi.h_2.m0 and n0 apply padding. d7.a_2 is a day/night color provider, and w6.f_2 builds a bitmap image provider. I want each call to name its Glance API directly. Where Glance exposes a plain function, such as ImageProvider, fillMaxWidth, fillMaxHeight, fillMaxSize, Box and background, I call it directly. Where the call relies on a default-argument mask, such as width and height in Dp, padding, the image composable and the day/night ColorProvider, I go through bridge entry points that keep the mask-passing signatures. That way the existing argument and mask values carry over as they are.

I could also rewrite these bodies as ordinary Kotlin-style calls with the defaults filled in. That would mean rethinking every mask and changed-flag, such as the 48, 16, 384 and 54 passed alongside the composers, and it raises the risk of changing behaviour. Keeping the masked signatures and only renaming the targets is the narrower step. The sibling files that render the task card, the day progress cell and the screen chrome are being moved the same way, so the styles stay aligned.

The padding calls need care. The old n0 call took three floats and mask 13. The bridged padding takes four floats: start, top, end, bottom. So the nested mode-3 content now gets 0, -10 scaled, 0, 0 with mask 13 | 4. That value is still 13, because bit 4 is already set. Only the second float, which is probably top, stays non-default, which matches the comment about the second value. The band's m0 call maps to the two-float padding with mask 2, so only the 24 is applied. In the multi-choice Box calls, e7.c_2.d and BlockCategory.backgroundContent stay as they are. The mode-1 and mode-3 containers still apply fillMaxWidth first and then fillMaxHeight, matching the old P-inside-N order.

The null checks on shadowBitmap and pathBitmap and the replace group around the shadow stay the same. So a missing shadow still leaves only the path, and a missing path still draws only the shadow. Beyond this file, the bridge classes for images, sizes, padding and the day/night color provider have to exist. Other content classes that call the same helpers are probably migrating too, and they still need a look so that nothing keeps using the old names.

A test should render each mode and pin down the emitted tree. Modes 0 and 2 should emit two images, in order shadow then path, with content descriptions "Journey path shadow" and "Journey path" and the exact bound sizes, and should skip each image when its bitmap is null. Modes 1 and 3 should emit a filled box wrapping the right inner mode. The default mode should emit the 80-high, 24-padded band with the 0.12 white background, followed by a fill-size box offset by -10 at the top that contains mode 3.